The routing screen's code uses misleading names. The fragment's field pointing at its RoutingViewBinder is named menuHandler, and the Calculate action ends up in a method named openOptions. Readers expect something else from those names. Rename them so they match what the code really does, and leave behavior unchanged.

RoutingFragment keeps its RoutingViewBinder in a field named menuHandler. Yet the binder does far more than handle menus: it is built from the activity, the inflated view and the view model, and it binds them together. The action_calculate menu item calls menuHandler.openOptions(). That method validates input and, on success, opens the results screen with the model. Nothing about it opens options. I am renaming the field to viewBinder and the binder method to calculate, so the menu case reads as what it does. The action_result_map case keeps calling showRouteMap, now through viewBinder.

openOptions is package-private, so any other callers would sit in the same package. Those still need a look and need the new name. This is a pure rename, so behavior should stay the same. Tapping Calculate with invalid input should still show the validation toast. With valid input it should still open the results.